On the main map screen, tapping any order entry, or pressing the voice-order button, before the first location fix starts order creation with no start point. Until the map centre has a position, these entries should do nothing. My Orders should keep working at all times.

Today onClick switches straight on the view id. The voice button's ViewState listener calls startRecord on ACTION_DOWN, and on release it goes on to the create flow once a recorder exists. All of these read startLatLng, which stays null until the first fix fills in the map centre. So an early tap or touch probably launches CreateBuyOrderActivity, or the other create screens, with an empty start.

I'm putting one guard at the top of onClick instead of one per case. tvMyOrders is left out because it does not need a position. I'm also putting a guard at the top of ViewState, so neither press nor release does anything without a start. That way no recording starts on ACTION_DOWN and none is left half-finished.

The test destroys the location service and clears sticky EventBus events, so the screen starts with no fix. It then clicks tvCreateOrder, tvCreateManyPointOrder, tvBuyText and tvBuyPhoto, presses and releases the voice layout, and asserts that no activity has started. After a fix arrives, the existing assertions must pass unchanged.